The library's public API and internal code contain several misspellings, most visibly the channel type `SubscribtionChannel`, which apps receive from the channels broadcast and must name in their own code. Related names in the channel JSON parser and elsewhere are misspelled too. We want these identifiers spelled correctly, with the class exposed as `SubscriptionChannel`, so the API reads cleanly and is easy to search. Parsing, locale selection and the broadcast or intent string values that other components depend on must keep working exactly as they do now.

The parser reads the "subscription-channels" array and picks a name and description for each channel. The first locale that parses sets the default text. A later locale whose language matches the device language, compared case-insensitively, replaces it and stops the search. The parser then builds a `SubscribtionChannel`. If the constructor throws NullPointerException, the channel is logged and skipped. The logic is fine. The problems are the misspelled type, the local flag `correctLocalDetected`, which means a locale match, and the class javadoc, which repeats the bad spelling.

I'm renaming the class to `SubscriptionChannel` together with its Parcelable `CREATOR` and constructors. In this file I'm updating the return type, the list type and the construction site, and renaming the flag to `correctLocaleDetected`. I'm not adding a deprecated alias for the old class name. An alias would keep the typo alive and split usage across two names. Callers that import the class need a one-line update, and I still need to check any other call sites in the project. The related renames go in at the same time: `TYPE_UNREGISTERED`, `SUBSCRIPTION_OBJECT`, the `genre` accessors, `ERROR_TYPE_UPDATE_FAILED` and `CHANNEL_SUBSCRIPTION_SET_ACTION`. I'm deliberately leaving their string values as they are, for example "UPDTAE_FAILED" and "CHANNEL_SUBSCRIBTION_SET_ACTION". Those values are what travels in intents and what receivers or servers may compare against, so changing them could break existing integrations.

Behaviour must not move, so tests should pin it down. A device set to "en_US" should still pick "en_GB" data. A device language with no match should fall back to the first parseable locale. A channel with no usable name or description should be dropped without failing the list. A missing "subscription-channels" array should still throw NullPointerException. A parcel round trip of `SubscriptionChannel` should preserve id, name, description and the subscribed flag.